The log list screens and the text viewer carry small style problems that make them harder to read and trip lint warnings. The RecyclerView field is named `contentPv`, which reads like a typo and says nothing about what it holds. View lookups are wrapped in casts that are no longer needed. The API-level check for the share intent compares against a bare `23`. One adapter method creates a local variable only to return it. I want these screens cleaned up so the names and checks explain themselves, with no change in what users see or do.

RCLogListActivity currently holds its RecyclerView in a field called `contentPv`. It looks that view up with an explicit `(RecyclerView)` cast, and it looks up `deleteBtn` and the holder's `nameTv` the same way with casts. The share action then decides between a FileProvider URI and `Uri.fromFile` by testing `Build.VERSION.SDK_INT >= 23`. None of this is broken. It is just noisy: `findViewById` is generic on current SDKs, so the casts are redundant, and a bare 23 forces the reader to remember that it means Marshmallow.

I'm renaming the field to `contentRv` so the suffix matches the type, the way `deleteBtn` and `nameTv` already do. I'm keeping the layout id `R.id.content_pv` as it is. Renaming the id would mean editing the layout XML and every other reference to it, which is a wider change than this cleanup needs, so only the Java identifier changes. I'm dropping the casts and letting type inference do the work. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison and its `>=` boundary behave exactly as before. In `onCreateViewHolder` I'm returning the new `MyViewHolder` directly instead of through a temporary variable.

The same patterns appear in LogListActivity and in LookTextActivity's `contentTv` lookup, so I'm making the same edits there to keep the screens consistent. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but it needs a check. I also need to confirm that nothing else refers to `contentPv`. It is a private field, so any reference would be inside these classes.

Nothing here changes behavior. The view setup still runs only after `setContentView` in the delayed message. The delete-all snapshot is untouched. The FileProvider authority string is unchanged. A test would pin down that the list still fills from the snapshot of log files. It would also check that sharing still builds a FileProvider URI on API 23 and above and a file URI below that, which is the boundary most at risk if the constant were wrong.